The database sometimes never gets its tables. If a database file already exists but was never fully built, for example one left behind by an interrupted first run, setup skips it and the app works against an empty database. Setup should build any database that is not yet built, whether or not its file exists.

Right now createDataBase loads the statements only when context.getDatabasePath(DB_NAME) does not exist. It then calls getWritableDatabase, which runs onCreate for a database that has not been built. The problem is that a file on disk does not mean the database is built. When the file exists but onCreate never finished, statements is still the empty list from the field initializer. onCreate then has nothing to run, and SQLiteOpenHelper probably records the version as built anyway, so the database stays empty for good.

The helper already makes the real decision about whether onCreate runs, so I will stop guessing from the file. I will always read the statements, call getWritableDatabase, and then set statements back to null so the list is not kept in memory. The cost is reading the statements on every call, even when the database is built. Because statements is now null outside that call, I still need to check how onCreate behaves if the helper is opened some other way first, such as through openDataBase.

Tests should cover three cases. With no file, calling createDataBase builds the schema. With an existing file that was never built, it also builds the schema. With a database that is already built, onCreate does not run again.